The measurement API interface does not compile: its Retrofit annotations and the Response type are never imported. Its delete-by-id call is also named getMeasurement, which wrongly suggests it fetches a measurement. It should build, and that call's name should say it deletes.

The MeasurementApi interface uses short annotation names such as q00 and CH1, and returns Response<Unit>. Nothing in the file resolves these names, so it fails to compile. The method under @q00 takes a path id and returns Response<Unit>, with a comment saying no measurement fields are read. It is a delete call, yet it is named getMeasurement. I will import Response and bring the Retrofit annotations Body, DELETE, GET, Headers, POST, Path and Query in under the names the file already uses: qw, q00, eA0, PI0, CE1, CH1 and mQ1. That keeps every annotation site unchanged instead of rewriting each one to the standard name.

The method becomes deleteMeasurement, and its signature stays the same. Any existing callers of getMeasurement probably need updating, and I still need to search for them. The other methods, such as bulk create and update with a nullable skipConsistencyCheck, keep their current behaviour. A test should check that deleteMeasurement sends a DELETE with the id in the path and gives back a Response<Unit> without reading a body.